The scene-choice dialog's click listener still holds and passes the old scene type, while scene selection in the director screen now works with the scene configuration type. The listener must match so the project builds and picking a scene from the dialog still selects exactly that scene.

ItemActionListener keeps an int switching_field, the DirectorActivity, and a scene object handed in through its constructor. In onClick, both the default branch of the switch and the path after the switch read DirectorActivity.isForeground into a local that is never used, copy the scene into a local, and call activity.selectScene with it. Since the scene model is moving to SceneConfig, probably with selectScene taking that type, a listener still typed as Scene no longer fits. I could keep Scene and convert at the call, but that adds a second representation for no gain. Instead I retype the field, the constructor parameter and both locals to SceneConfig and leave the click logic alone.

Whatever constructs ItemActionListener must now pass a SceneConfig, and those call sites still need a look. A test should check that clicking an item calls selectScene with the same instance given to the constructor, on both paths through onClick.